The theme readability tests each measure text contrast their own way. The equalizer presets check compares a name's text colour, alpha included, directly with the screen beside it, so faded text may pass. Every check should measure contrast the same, alpha-aware way.

Today the presets test finds each fully shown name's window location and samples the pixel at its top end corner, two pixels in from the end and one down. It then passes the raw currentTextColor to contrast along with that pixel. PremiumWordsTest does the same sampling, but first composites the text colour over the sampled pixel with ColorUtils. ThemeBarsReadableTest has a private ratio that samples with an adjustable dy and does not composite. So three copies of the sampling exist, and they disagree about alpha. For a semi-transparent text colour, compositing gives the colour that actually shows on screen, and that is the honest thing to measure.

I'll put a protected ground in ThemeJobs that does the sampling, with dy defaulting to 1, and a protected ratio that composites the colour over that ground before calling contrast. All three tests then use these. The presets test still needs the ground pixel itself, both for its opaque-alpha check and for the failure message, so it calls both helpers. PremiumWordsTest no longer needs its ColorUtils import. ThemeBarsReadableTest drops its private copy, and it will now composite too, so its verdicts on translucent colours may change and should be rechecked. A test should still fail on a non-opaque ground or on a ratio below 4.5.